The class lesson player shows no danmaku. A student watching a lesson cannot see the time-stamped comments left on it, and has no way to post one. The lesson page should load the lesson's danmaku when the lesson loads, and fly each comment across the video as playback reaches its moment. Once the lesson is ready, it should offer a small input with a send button that posts the typed text at the current playback position and then clears the field. Danmaku is an expected part of watching a lesson, and the page lacks it.

Today the lesson screen's state holder tracks things like buffering, resume-on-return, the offline sheet's open chapters and the subtitle and more-panel toggles. Nothing in it concerns danmaku. After the Video leaf, the screen goes straight on to work out whether it can play and whether cast is connected. The ui state already carries a danmaku list and a danmakuSending flag, but the screen never reads either.

I'll add four pieces of holder state: a pending flag that starts true, the list of comments in flight, a frame clock, and the draft text. Loading goes through LoadAdjacentRecordsContinuation, keyed on the source and the loading state, with mode 0 for the lesson's own list. The same continuation runs in mode 1 once the first frame shows, to fetch the neighbouring lessons. The flying itself goes in a new suspend function, flyDanmaku, launched as an effect keyed on the danmaku list. It polls the player about every 100 ms and stamps the frame clock. Any comment whose time falls after the last polled position and at or before the current one becomes a FlyingComment, placed in lanes round-robin over four lanes with a fixed flight time. Comments whose flight has ended are dropped. If the position moves backwards, nothing is added on that tick, and tracking picks up again from the new position, so a seek back does not replay a burst of comments. The flying value is written only when something changes, which avoids needless recomposition. FlyingCommentLayer draws over the video from the flying list and the clock.

The input row appears only when the source is set and the player is ready, the same condition as canPlay. It reuses ClassroomScreenKt.InputField with the hint 发个弹幕, plus a 发送 button. Both are disabled while danmakuSending is true. Sending calls PlaybackViewModel.startWatch with the text and player.getCurrentPosition(), then clears the draft. I still need to check that this startWatch overload really posts a danmaku and then refreshes ui.danmaku, because a comment only flies if it lands in that list past the current position.

The LessonPagesTest case should open the player signed in and pause. It then types 老师讲得真好 into 发个弹幕, clicks 发送, and waits for a Text node carrying that string. It should also assert that no TextField still holds the string, which shows the field was cleared and that the match comes from the flying comment. The class doc comment should be updated to mention this step.